Several field names in the app say something different from what they hold. In the account fragment, the cancel button of the bind dialog is stored in a field named with a misspelling, "cancle". Elsewhere, constants and storage fields carry names unrelated to their contents. Rename these fields to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In AccountFragment, showExchangeDialog() inflates the exchange_dialog_confirm layout and assigns the left button (R.id.btn_left) to btn_cancle. It then attaches a CancelClickListener to that button. The field is a misspelling of "cancel", while its siblings btn_bind and qudao_input are named properly. I rename it to btn_cancel at the declaration, at the findViewById assignment and at the setOnClickListener call. Those look like the only uses in this class, but I should search the project in case another class reads the field. It is package-visible, so a listener in the same package could touch it.

The same cleanup covers a few other names. AppConstants.defaultLoginType holds the appCompany value sent with requests, so it becomes appCompany. defaultCode holds the stored network type, so it becomes networkType. In KDHFApplication, configSyncHelper becomes sessionStorage. Each caller has to change with these. The behaviour needs no new test: a build that compiles cleanly, plus one pass through opening and cancelling the bind dialog, confirms nothing moved.